The connection initializer scans the shared server pool to see whether any host has been tried yet. It does this without holding the lock that the ping tasks use when they sort that pool. A concurrent sort can therefore disturb the scan. The scan should see the pool consistently, and the config-interval comment should state its unit correctly.

At the start of run(), ConnectionInitializer loops over ServerPool.servers looking for any entry with pingMs > 0 or a non-null error. It does this without synchronization. The ping tasks reorder that same list while holding the ServerPool.class monitor. An unlocked iteration can overlap a sort, which can leave the loop looking at a half-reordered list or probably trip a concurrent-modification failure. A per-read volatile approach would not help, because the hazard is the list changing underneath the loop, not stale fields. So I wrap the scan in synchronized (ServerPool.class), matching the sorter's lock rather than adding a new one.

The loop breaks early, and it only reads fields under the lock, so holding the lock costs little. The comparator fix in ServerPool makes the sort itself well-behaved, which matters for this read too. I also correct the fetch comment to say "30-hour interval". A test should run pings that sort the pool concurrently with run() and check that the scan never throws and detects a tried host.